Blacklisted worlds are handled backwards in the join and quit handlers. A player who quits while flying in an ordinary world has no flight saved. The only players whose flag gets looked at on join are those joining a blacklisted world. Flight should be remembered and restored only outside blacklisted worlds, so that blacklisted worlds stay flight-free.

Right now onJoin returns early when the player's world is *not* in BLACKLIST-WORLDS. That means the flag-restoring code after it only runs for players joining a blacklisted world. onLeave has the same inversion. It takes the flag-storing branch only when the player is flying, not in creative or spectator, and the world *is* blacklisted. Both conditions have a stray or missing negation. The fix is to drop the negation in onJoin and add it in onLeave. The saveConfig after the branch still runs on every quit, as its comment notes.

I could move the check further down into the restore logic, but flipping the guards keeps the structure intact. The command handler's blacklist check is also changing. It should use the target player's world after the online lookup, not the sender's. Its Player cast needs to tolerate the console.

Tests should pin down a few cases. Flight stored on quit in a normal world is not restored when joining the nether blacklist. Flight is restored on a later join to a normal world, and the flag is consumed. Creative flight is never stored.